Turning a locale setting such as "en_US" into a Locale is written out by hand in several places, including the default and supported locales here and the spell lexicons. It should be done one way, in one place, so every setting is read the same way and the rule can be fixed once.

Right now LocaleContext builds its default locale by calling Locale.forLanguageTag on Configuration.getValue("default_locale") after swapping '_' for '-'. getLocales does the same for each entry of supported_locales, and it also trims the entry. SpellService does the identical trim-and-replace on spell_lexicons. The copies already differ: the default locale is not trimmed. I'm moving the conversion into a single toLocale helper in LocaleUtils, which already holds locale logic such as isBidiRegion. It trims, swaps the separator and parses the tag. Every caller then passes the raw setting. The default locale picks up trimming this way, and the callers stop doing their own trim.

Other places that parse locale settings by hand probably exist and still need a look. A test should pin down that "en_US", " en_US " and "en" each produce the expected Locale. It should also check that the default locale and a supported-locales entry with the same name come out equal.